The lending screens call EventBus through short, unclear method names such as h, e, b, j and m, not through the library's real API. Sticky navigation events, plain posts and register/unregister calls should use the proper EventBus methods. That way the code compiles against the library and readers can tell which events are sticky.

In the offer-polling click handler, the try-again path calls EventBus.getDefault().h with a LendingScreenEvent using 100 and R.id.updatedOfferPollingFragment. The go-to-home path calls e with GoToHomeEvent("FETCH_LIMIT_WAITING_SCREEN"). These names are unclear and hide whether an event is sticky. The other call sites show the pattern: LoanDetailsEventCoroutine says its LendingScreenEvent is "posted sticky so a subscriber registering later still receives the navigation request," and it also uses h. So h means postSticky and e means post. Elsewhere, b is getDefault, j is register and m is unregister.

I map each call one to one. I don't switch events between sticky and plain, because a LendingScreenEvent that becomes non-sticky could be lost if the host subscribes late. GoToHomeEvent stays a plain post. The same mapping has to go across every lending file, including the EventBus.b() sites and a named argument that should be fragmentId rather than stepId. A test should check that try-again posts a sticky LendingScreenEvent and that go-home posts a non-sticky GoToHomeEvent.